LGImgCompressor exposes two names for each operation: compress next to startCompress, and setCompressListener next to withListener. Callers use them inconsistently. The duplicate entry points should go, with every caller moved to the one remaining name per operation, so the compressor's API has a single way to do each thing.

In LGImgCompressor, compress(path) only forwards to startCompress(path), and setCompressListener only forwards to withListener. Dropping the forwarders leaves one name per operation, but every caller still using the old names stops compiling. This fragment calls compress twice: from the Handler's handleMessage on picturePath, and in onActivityResult for request code 100 on Uri.fromFile(imageFile).toString(). Both calls become startCompress with the same argument, so behaviour doesn't change. I'm renaming the callers rather than keeping the forwarders as deprecated aliases. The whole point is one API surface, and the aliases add nothing.

GrInfoActivity's camera branch also uses setCompressListener and compress, and moves to withListener and startCompress. Other callers probably exist too, so I'll search the project for both old names before removing them. The build itself is the main check. Beyond that, a test should confirm that both the camera path and the handler path still reach the compress listener.